The home feed has no test for what happens when a moment is deleted by its author after another user's feed has loaded it. Rules J14, J15 and J74 say that liking, sharing (copy link) and reporting such a stale card should change nothing and close nothing. We want a test that pins this down so it cannot quietly regress.

HomeJobsTest covers the feed-card jobs against a live backend, but every existing case uses moments that still exist. The stale-card case is untested. One user posts, a second user loads the feed, and the author then deletes the moment through moment/deleteMoment. After that, the second user's like, share and report must all be no-ops. The like count must stay hidden (tv_num_zan stays INVISIBLE). Copy link must leave the share dialog open and show no toast. Submitting a report reason must leave ReportActivity open rather than finishing it.

I am writing this as one test that reuses the file's existing helpers: register, post, loginAs, feed, card, click, follow and reason. I delete the moment only after the feed is built, so the card really is stale. Acting on card 0 after each step is only right if the feed holds just this moment. That probably holds because both users are freshly registered, but it needs a check. I dismiss the share dialog by hand before moving on to the report menu, so the next click lands on the card. MomentJobsTest gains assertFalse at the same time, so this file probably needs assertFalse, assertNull and ShadowDialog imported if it lacks them.